When a Spark job has no tSparkConfiguration node, the dataset conditions for tAggregateRow, tMap and tUnite, and the Spark ≥ 2.0 job condition, throw an exception instead of reporting "not valid". Such jobs should simply not qualify, the same way a missing or unreadable version already does.

In tAggregateRowCondition.isValid I fetch the tSparkConfiguration node with getNodesOfType(...).get(0). Then I read its version with SparkVersionUtil and compare it against SPARK_2_0. The only catch is for NullPointerException. The existing comment already says an empty node list makes get(0) throw IndexOutOfBoundsException, which that handler misses. So a job without a configuration node escapes the "ignore this component" path with an exception, when it should return false. tUniteCondition, tMapCondition and GreaterEqualThanSpark2JobCondition use the same pattern and have the same hole.

I could check isEmpty() before calling get(0). The smaller and more consistent fix is to widen each existing catch to NullPointerException | IndexOutOfBoundsException. That keeps the "no tSparkConfiguration, so it will be ignored" handler as the single exit. I also need to update the comments that currently say the exception isn't caught. A test should build a process with no configuration node and assert false from the job condition (through tSortRow) and from each of the three component conditions.